Opening the tele config screen leaves the raw XML resource stream open after parsing, and the same leak shows up in other XML-parsing helpers. Reloading the screen also adds new parent entries on top of the ones left from the last load. Streams should be closed and reloads should start clean.

Right now parseDemosXml hands the stream from getResources().openRawResource(R.raw.tele_config) straight to Xml.parse and never closes it, on success or on failure. Any exception, including one from parsing, is wrapped in a RuntimeException. I'll open the stream in a try-with-resources so it closes on every path. The existing catch of Exception then also covers a failure on close, which keeps the "rethrown unchecked" contract the comment describes. I'd rather do this than add a finally block with a null check, because it is shorter and matches what I'm doing in ParseXmlUtils for the menu_listitems and config parses. The other raw-resource parses in the project probably need the same treatment and still need a look.

Separately, the load path clears mAllList before refilling it but leaves mParentList alone. Entering the screen again probably duplicates the parent entries, so I'll clear mParentList next to mAllList inside the mDevice != null branch. A test should check that loading twice gives the same parent count as loading once.